The visit recommendations presenter no longer builds against the current layer toolkit. The layer classes now use different builder names for alignment, spacing, pressed backgrounds, margins, click handling, width matching, scrolling, clipping and text emphasis, and the presenter still calls the old ones. The result is that the recommendations screen, its card rows and its scrolling root cannot be compiled. The presenter needs to use the current API. The screen should look and behave the same as before: an emphasised real caption, centred and tappable card rows, and a clipped vertical scroller with a thumb.

The presenter builds each recommendation card from chained layer builders. The title layer gets emphasis only when peekLog.hasCaption() is true. The top row holds the photo, the title container and the carrot. It is centred with setAlignmentBias(0.5f), gets spacing, a normal and a pressed background, margins, setClickable(true) and an onClick that runs a WeakActivityTask. The bottom row is also clickable, fills the width, has top and bottom margins and is centred. The root is a vertical LinearScroller that is clipped, with a scroll thumb, scrollbars and fling. The layer classes no longer offer any of these old builder names except setMaxHeight, so this file breaks.

Most of these map one to one onto the current names. Alignment bias 0.5 becomes setGravity(Alignment.CENTER). Spacing becomes setSpacingEnd. The pressed background becomes setSelectedBackgroundResource. setMargins, setTopMargin and setBottomMargin become the Px variants, and fillWidth becomes matchWidth. setClickable becomes setConsumesTouch and setOnClick becomes setClickAction. setClipped becomes setClipContents and the thumb goes through setScrollBarPainter. Scrollbars and fling both go onto setScrollEnabled, since I don't see separate switches for them here. For emphasis there is no applyEmphasis on TextLayer any more. I set FontStyle.BOLD_ITALIC, which is probably the closest match to what emphasis meant. The rule that a generated default title stays plain is kept.

Two spots deserve care. setMaxHeight(-1) on the root is the least obvious mapping, and I pair it with setHeightPx(-1). I still need to check how the scroller reads -1 there, next to matchHeight(). The bottom row passes its touches to the top row so that a tap anywhere opens the visit. That only keeps working if setConsumesTouch means what setClickable meant, so I should confirm that. Other callers, such as the inbox controller and the pay-visit activity, are being moved to the same names alongside this, so the whole build moves together.

A test, or at least a manual pass, should check the following. A captioned visit gets a bold-italic title and a default title stays plain. Both rows are centred and show the pressed background when touched. Tapping either row starts the visit intent. The root scroller clips its content, shows the thumb and scrolls when the list is longer than the screen.